The chart options accessors for the second series' title text, which is the secondary value axis title, are named getNoteText and setDefaultLabel. The names don't say what they control, which confuses callers. They should be renamed so their purpose is clear and they sit consistently beside the other axis-title accessors, with no change in behavior.

In ChartOptionsController, getNoteText returns getSeriesText(1, (byte) 1). setDefaultLabel writes the same slot through setSeriesText(1, (byte) 1, ..., (short) 2) and fires a ChartChangeEvent tagged "ChartOptionsValueAxistitle2". So both methods deal with the secondary value axis title, not a note or a default label. Neighbouring methods in the ChartTypeOptions interface already follow an axis-title pattern, for example setSecondaryCategoryAxisTitle. I'll rename the setter to setSecondaryValueAxisTitle to match. I'll rename the getter to getSecondaryValueLabel. Its body, the event, and the null handling all stay untouched, so this is purely a naming change.

The rename touches the ChartTypeOptions interface, the controller's @Override, TitleUpdater.apply, and the branch in TextController that clears the title with null when the label type isn't 0. I still need to search the project for any other callers of the old names, including reflection or string lookups. A test should check that setting the secondary value axis title and then reading it back round-trips. It should also check that passing null still clears the title.